The info fragment that hosts child panels is hard to read and maintain. Its lifecycle override, its checks on child fragments, its fragment transactions, its data-binding teardown and its show/hide animations all call methods with one- or two-letter names such as `ea()`, `fa()`, `d()`, `a()`, `b()`, `c()`, `f()`, `i()` and `oa()`. Nobody can tell from the code what it does. I want the fragment to use the real Fragment, FragmentManager, FragmentTransaction, data-binding and pleaseanimate names. It must behave exactly as it does today, so that reviewers can reason about lifecycle and state-saving bugs. The sibling fragments need the same treatment.

Today `InfoFragment` behaves correctly as far as I know, but almost every framework call in it goes through an opaque name. The lifecycle override is `oa()`, and it calls `i()` on the binding before `super.oa()`. The child checks use `ea()` and `fa()`. The state-saved guard on both the child and the passed-in `FragmentManager` is `d()`. Transactions are built with `a(id, f)`, `b(id, f)`, `c(f)`, `f(f)`, `a(Runnable)` and a bare `a()`. The animations are assembled with `KotlinAnimationKt.a`, `PleaseAnim.a`, `b(...)`, `a(...)` and started with `c()`. The existing comments already hint at the meanings ("true ^ x is the same as !x", "Callers decide when to call c()"), but the reader has to hold a private dictionary in their head.

I resolve each call from how it is used. `oa()` is an override that unbinds and chains to super, so it is `onDestroyView`, and `i()` on a `ViewDataBinding` is `unbind()`. `ea()` guards against adding a fragment twice, so it is `isAdded()`. `fa()` decides whether children are on their way out, so it is `isRemoving()`. `d()` on a `FragmentManager`, checked before any `beginTransaction()`, is `isStateSaved()`. In `attachChildren` the pair that adds into `R.id.syvebex_info_content` and then `c(it4)` is `add` then `hide`, and the trailing `a()` is `commit()`. In `showFragments`, `b(containerId, this)` is `replace`, and `a(new InfoUpdateTask(...))` is `runOnCommit`. In the removal path `f(fragment)` maps to `show` and the `a(...)` with a cleanup runnable is again `runOnCommit`. On the animation side, `please$default` builds a step and `thenCouldYou$default` chains one. `b` and `a` with callbacks are `withStartAction` and `withEndAction`, `a(0L)` is `setDuration`, and `c()` is `start()`.

I choose a straight rename and not a restructuring. The control flow is subtle and I want to keep it exactly. That covers the `allIn` accumulator that once false stays false, the early return from `showFragments` when the fragment is already added, the "skip everything after the first non-removing child" loop, and the single commit that makes all children arrive together. Turning the loops into streams or rewriting `true ^ it2.isAdded()` as a negation would be tempting, but it would mix a behavioural review into a naming change. The default-argument bitmasks (`2`, `3`) and the `0L, null` placeholders stay as they are, because they select which parameters the `$default` helpers fill in.

Two `remover.a(...)` calls, with `InfoFragmentChildrenRemover` and `InfoFragmentRemoveAfterHide`, I leave untouched. Their overload is not certain enough for me to name it, and a wrong guess would compile against a different method. The same caution applies anywhere the mapping is ambiguous.

The rename has to be consistent across the sibling fragments that share the same vocabulary. That includes `ActionFragment` (`onCreateView`, `onViewCreated`, `getRoot`, the `Intrinsics` helpers), `AdRewardFragment` (`isStateSaved`, `isResumed`, the chained animations) and `RegularRewardFragment` (`subscribeBy$default`, `addTo`). Otherwise the same method would carry two names in one codebase. The callback classes such as `InfoAnimBuilder` and `HideInfoView` probably call the same opaque members and still need a look.

Tests should pin behaviour, not names. `attachChildren` adds only the fragments not yet added, each hidden, in one committed transaction, and does nothing when the child manager's state is saved. `showFragments` with an already-added host only attaches children. Otherwise it replaces the container and runs `InfoUpdateTask` on commit, and it is a no-op after state is saved. `onDestroyView` unbinds before calling super. The zero-duration path sets duration `0L` and starts the chosen animation immediately.